When a language server sends a workspace edit with several text inserts at the same position, the editor applies them so they end up in the reverse of the order the server listed. The protocol expects same-position inserts to land in array order, so server-driven fixes such as added properties or separators come out scrambled. Same-position inserts should appear in the order given.

In FileEditorScreen, the edit-application path collects the non-null edits, each with a range, into `sorted` in array order. It then sorts them so it can apply from the end of the document backwards, keeping earlier offsets valid. Edits at the same position compare equal, so a stable sort (probably what `List.sort` gives here) keeps them in array order. Applying them one by one at the same offset puts each later insert in front of the earlier one, so the final text is reversed. The simplest fix is to add each edit with `addFirst` rather than `add`. Ties then reach the stable sort already reversed, get applied last-first, and end up in array order. I would rather not add a tiebreaker to the comparator, because the comparator's job is descending position and that would need the original index carried along.

The test in LspEditorTest should send two inserts at (0,1), "\"z\": 0" and then ", ", together with the existing replacement of (0,6) to (1,6) with "2" that joins two lines. It should assert the result is {"z": 0, "a": 2}. This pins down both the same-spot ordering and the multi-line replacement in one edit.